The screens that share the navigation drawer each use their own names for the intent extras, the drawer setup, and the ad flag. The fuel chart screen still reads different extra keys from the other screens. It should read the same vehicle-id and ads keys as its sibling screens and use the shared drawer. Otherwise a launch from the drawer can pass a vehicle id and ad setting that it cannot see.

Right now the chart screen calls setupNavigation() and reads the vehicle id from AppKeys.EXTRA_VEHICLE_ID and the ad setting from AppKeys.EXTRA_AD_SETTING. It stores the ad setting in its own adSetting field. In onResume it highlights its drawer row through findItemPosition on navigationMenu. The insurance and fuel-fill screens are moving to AppKeys.dbIdKey and AppKeys.EXTRA_ADS_FLAG. The base class now has setupDrawer(), the drawerList/navigation pair, and a protected adsFlag that defaults to AdConfig.showAds. So the chart screen has to follow the same names, or its extras come back as 0 and false.

I'll switch to setupDrawer(), read dbIdKey and EXTRA_ADS_FLAG, and assign the inherited adsFlag instead of keeping a private field. I'll pass adsFlag to ThemeUtils.setupAdView and use getItemPosition(navigation.getItems(), getClass()) in onResume. The code already assumes the extras bundle is non-null, and that doesn't change. The old fields and the old helper names probably need removing wherever else they remain.

A test should launch the screen with dbIdKey and EXTRA_ADS_FLAG set. It should check that vehicleId and adsFlag pick them up, and that the drawer row for the chart screen is checked after resume.